In the ball transfer details top indicator, tab text colours can be configured through the layout config's tab text status colours. Today, selecting or unselecting a tab always repaints the label with the hard-coded white/green and dimmed-grey resources, so any configured colours are overwritten. When colours are configured, tab labels should keep them in both states. The built-in colours should apply only when none are configured.

Both selection-handling paths in this indicator set the tab label's alpha, then unconditionally call setTextColor with R.color.color_ffffff_to_18ac5a when selected or R.color.color_b3ffffff_to_999999 otherwise, then set the size to 14f. `layoutConfigParam.getTabTextStatusColor()` returns an array. When it is non-empty, the caller wants its own colours, probably applied elsewhere in the tab setup, but these paths replace them on every state change. The fix is to wrap both setTextColor calls in a check that the array length is 0. That leaves the default behaviour exactly as it is, and the config's colours survive otherwise. I'm keeping the alpha change unconditional, as the existing comment describes, so configured colours are still dimmed at 0.7 when unselected. I'll need to confirm that's acceptable. The text size stays unchanged.

The array is dereferenced without a null check. That's fine if the getter always returns an array, but I should check it. Any exception would otherwise be swallowed by the surrounding catch and skip the size setting. A test should check both branches: an empty array still gives the default colours for the selected and unselected states, and a non-empty array leaves the configured colour in place after toggling selection, in both code paths.